The data model classes passed to the database insert methods have names that don't match the tables they fill. For example, the db_root settings row is built from a class named ClassRecord. Each table should get its row from a type named for that table, so the insert code is readable and hard to misuse.

Today ManagerActivity seeds db_root, when no root id exists, by passing a ClassRecord to insertRoot. That record is timestamped with the current date minus seconds. insertRoot then converts it with RowValuesFactory.toAppStateValues. The same mismatch shows up elsewhere in DatabaseHelper. insertYearSchool takes an ExamItem, insertSubject takes an HourItem, insertReplace takes a ClassInfo, and insertReplaceClass takes a GradeRecord. Several converters are misnamed too, such as toReminderValues being used for db_school_test. The names point readers at the wrong tables.

I'm introducing a type per table: RootRecord, SubjectItem, YearSchoolItem, ReplaceColumnItem and ReplaceClassItem. I'm also renaming the converters after their tables. I'm not adding aliases, because a clean rename lets the compiler flag every call site. For this activity only the import and the constructor name change. The six arguments stay in the same order, and the timestamp still goes in the fourth slot, which RootRecord calls deviceId. That slot name probably needs a look. Other callers of the old classes also need checking. A test should confirm that the seeded root row holds the same column values as before.